The shared Retrofit client in HttpRepository only supports coroutine-based API calls. Service interfaces that want to return RxJava 2 types such as Observable or Single fail when Retrofit builds the call. Those interfaces should work alongside the existing coroutine ones, from the same client.

HttpRepository builds its Retrofit instance with a base URL, the shared OkHttpClient, one call adapter factory (CoroutineCallAdapterFactory) and the Gson converter. Retrofit picks a call adapter by matching a method's return type. With only the coroutine adapter registered, a method returning an RxJava 2 type has no adapter, and Retrofit rejects it when the call is built. The fix is to also register RxJava2CallAdapterFactory.create() on the same builder. I prefer this to a second Retrofit instance because both call styles can then share one client and one converter setup. Retrofit tries the factories in the order they were added, and the two claim different return types, so their order probably doesn't matter.

The build file probably needs the retrofit2 adapter-rxjava2 artifact and RxJava 2 itself. Using create() means calls run synchronously on whichever thread subscribes, so callers must pick schedulers themselves. A test should confirm that one service exposing both a Deferred method and an Observable or Single method resolves both adapters and gets parsed responses.